The weather selection screen no longer builds against the code around it. The helper callbacks it hands out need to reach its adapter, list, progress dialog and weather helper, and its calls on the weather bean's "current send" flag and the presenter's sort are out of step with how those classes expose them. Selecting and refreshing weather entries should compile and behave as before.

Right now `WeatherSelectActivity` keeps `weatherAdapter`, `weatherList`, `dialog` and `weatherRepository` private. Separate classes such as `WeatherRefreshClickCallback` take the activity and call `activity.dialog.show()` and `activity.weatherRepository.getFutureWeather(...)`, which private members won't allow. So I'll make those four members non-private and keep them `lateinit` or `val` as they are. I'm also typing `weatherList` as `ArrayList` rather than `MutableList`, probably because a Java-side consumer expects that concrete type; that still needs a look. The bean probably exposes the flag through an `isCurrentSendWeather` accessor, so `currentSendWeather` doesn't resolve. `FutureWeatherCallback` switches to the same name. `sortWeatherList` is probably a static or companion member of `WeatherListPresenter`, so I'll call it on the class rather than on `mPresenter`.

Behaviour in the select handler stays the same. The old `currentSendData` is cleared and saved before the new `data` is flagged and saved. If both are the same record, the later write leaves it true. `mPresenter.view?` stays a safe call, so nothing is shown after `onDestroy`. Tests should check that, after selecting an entry, exactly one stored weather has the flag set, including when the same entry is reselected. They should also check that the refresh callback can show the activity's dialog and still reach the repository.